GifConverter talks to RxJava through short, opaque names like e_2.a, .b, io.a.i and io.a.b.b_2. Nobody can tell what the GIF conversion pipeline does or which thread it runs on without digging into the library. The same cleanup is going on across the codebase. This file should use RxJava's real API names so it can be read, reviewed and upgraded like the rest, with behaviour unchanged.

Today GifConverter registers the callback under sourceFilKey, but only if none exists yet. It then wraps a StringPair in a single-item stream, runs GifExtractor.extract over it with fixed arguments, and moves the work onto a background scheduler. Finally it subscribes with an observer that holds on to its disposable. Each call site uses opaque aliases: e_2.a, io.a.d.f, io.a.h.a_2.b(), io.a.i and io.a.b.b_2. Mapping them by their role matches what the other manager classes are switching to. Here e_2.a with one value means Observable.just, and the first .b taking a function means map. The second .b taking a scheduler means subscribeOn, io.a.h.a_2.b() means Schedulers.io(), and .a taking an observer means subscribe. The function, observer and disposable types become Function, Observer and Disposable.

I'll use fully qualified names inline, as the old code did, and import only Observable, so the rest of the file stays as it is. There is no observeOn here, so the callbacks still fire on the io thread. I must not add one, because that would change behaviour. The rename is only correct if the program compiles against the public RxJava 2 API. A test should convert a sample GIF source and check that the callback fires once. It should also check that a second call with the same sourceFilKey does not start another extraction.